The top-home binding still implements and builds its click callback from a stray `click.ClickHandler` type. The other bindings are moving to the project's generated click callback. This binding should use that same callback so it compiles and stays consistent with the rest.

Right now TopHomeBinding imports `click.ClickHandler`, implements `ClickHandler.Listener`, and builds `mCallback1` as a new `ClickHandler(this, 1)` in the constructor. That package is not the project's own. The sibling bindings are switching to `jp.co.pellarix.generated.callback.OnClickListener`, so this class should too. Otherwise it would be the only binding left on the old type, and it would break once that type is gone. The fix is to swap the import, the implemented listener interface, and the constructor call. The source id 1 stays as it is.

In the sibling bindings the listener method becomes `_internalCallbackOnClick(int, View)` instead of `onClick`. This class probably has a matching override further down that needs the same rename, and I still need to look for it. A compile check of the binding is the main test. A test should also confirm that a click on the view carrying `mCallback1` still reaches the view model through case 1.